In the address list, tapping the delete button on a row can delete the wrong address after the list has scrolled and rows are reused. The delete action should always act on the address the row is currently showing, so users never lose an address they did not choose.

Today the delete listener on ll_menu is attached where a new row view is built. It is a DeleteAddressClickListener that captures the position and the SwipeLayout from that moment. When the list recycles that view for another item, the fill path sets the name, phone and checkbox again but leaves the click listener alone. The captured position then points at the row's first item, not its current one. The swipe-open listener can stay where it is in view creation, because it only holds the adapter and not a position.

The fix is to reattach the delete listener in the fill path, right after the row's views are looked up, for every call. It gets the current position and the SwipeLayout found through getSwipeLayoutResourceId(position). The creation-time attachment then goes away, so there is one owner. Creating a small listener per bind is cheap. A test should build a row for one position, refill it for another, click ll_menu, and check that the second address is the one deleted.